On the watch selection result list, once a load-more page fails (the server returns an error, the response can't be parsed, or the network is unreachable), tapping the footer again does nothing. Failed pages should leave the footer usable so the user can retry and keep paging.

In WatchSelActivity's request handler, the success path probably calls onLoad() to reset the list's loading state. The error_msg branch, the JSONException catch and onFailure only hide the progress bar and show a Toast. They never call onLoad(), so the list probably stays marked as loading, and later footer clicks are ignored. The fix is to call onLoad() after the Toast in each of those three paths. I keep it beside the existing handling rather than moving it into a shared finally-style callback, so the success path's ordering is left alone. SearchActivity and SeriesChannelActivity have the same gap in the same three places, and I'll patch them the same way.

A test should hit the footer twice in a row. The first try should get a server error answer and the second a closed port, with the expected Toast checked each time. A third click should then actually append rows. That proves that both kinds of failure leave the footer usable again.